This configuration screen has several faults. The firmware upgrade screen gets the firmware version where it expects the firmware language. After the activity is recreated it stops getting external data-change notifications. A timeout or protocol error while switching the camera's setting mode fails silently, with no error shown to the user. A reconnect loop that keeps failing never reports a stream error. The flag that records that the file-list screen is open is also set in only one place. I want the upgrade screen to get the right language, notifications to keep arriving, and failures to be reported visibly.

When the firmware upgrade option is picked, the code builds the intent for FirmwareUpgrader. It puts mFWVersionName under the "upgrade_language" key, while mFWModelName goes under "upgrade_model". The upgrader therefore gets a version string where it expects a language, and the fix is to pass mFWLangName. The mIsShowMainActivity flag is set only in the firmware-setting branch, right after showFirmwareSetting(false). The method that starts the file-list activity with startActivityForResult is what actually takes the user there. Setting the flag just after that call covers every path into the file list, so the branch no longer needs its own assignment.

In onCreate, both the setOnExternalDataChangeListener(this) call and the enterFileView(false) request sit behind savedInstanceState == null. After a recreate the new instance never registers itself, so data-change callbacks probably still point at the destroyed instance or go nowhere. Registration has to happen every time. Entering file view should stay limited to a fresh start, because the existing comment says that after a recreate onActivityResult takes care of it. I'll move only the listener call out of the guard and rewrite the comment to match.

In the setting-mode block, CommuTimeoutException and CommuInvalidProtocolException each print a stack trace and return. The code that follows already shows setting_mode_fail when ret_n < 0. Setting ret_n = -1 in both catches sends the errors down that same reporting path, instead of adding separate error UI. In the background loop that retries the open and sleeps a second between tries, a negative ret is never counted. I'll increment count on each failure, and once it passes 3, post a message to uiHandler with type "CommuStreamError" and mode 5. That reuses the handler's existing message style. I still need to check how count is initialised, whether the handler already handles that type and mode, and whether the loop keeps running after the threshold. If it does, the message would be re-sent on every later failure.

Tests should check that FirmwareUpgrader receives the language value under "upgrade_language". They should check that a recreated activity registers as the listener but does not call enterFileView. They should check that a timeout or protocol exception shows the setting-mode failure text. They should check that the fourth consecutive negative open result, and not an earlier one, posts the CommuStreamError message. Finally, mIsShowMainActivity should be true after any launch of the file-list activity.